The context-scoped providers call the injector's scope machinery under names that no longer agree with one another or with the framework. The same operation is spelled several ways across files, including getContextStack, getThreadStack, enterContext, restoreScope and restoreScopes. Every provider should use one consistent set of scope and injector accessors so the code builds and stays readable, without changing provisioning behaviour.

Right now this provider gets the scope set through ScopeSet.getInstance. It reads the current context through getScopeAwareInjector().getInjectorContext(). It wraps creation in contextScope.enterContext and ContextScope.exitContext. Sibling providers reach the same things through getContextStack, getCurrentContext, getThreadStack, and restoreScope or restoreScopes. That drift is the problem. I'm moving every caller onto one vocabulary: ScopeSet.get, getInjectorThreadStack, and enterScope/exitScope on both ScopeSet and ContextScope. In this file the context lookup becomes getScopeAwareInjector().getInjector(). I'm not adding aliases for the old names, because that keeps two spellings alive and the drift would return.

The structure must not move. The ScopeSet.enterScope((byte) 8) call and its finally restore stay paired. The enterScope/exitScope pair stays around createDefinition, so a failed creation still leaves the thread stack balanced. The outer finally here probably still calls the old restore name and needs a look. Other unseen providers need the same sweep. Tests should pin three things: a ProvisioningException when no context is current, the prior scope byte being restored after a throw, and one instance cached per context in the property bag.